The consumers that drive the evaluation question screen hold their reference to EvaluationProblemActivity in a field and constructor parameter called `obj`. The name says nothing about what it is, which makes these small classes harder to read and review. Give it a descriptive name, with no change in behaviour.

ProblemStartConsumer keeps the activity in a field named `obj` and works on it directly. On each event it sets `index` back to 0 and calls `showCurrentQuestion`. It makes `tvFeedback` and `llProgress` visible. It sets the progress bar's maximum to `problems.size()`. The logic is fine; only the generic name hides what is being changed. I am renaming the field and the constructor parameter to `activity` and updating every use. I'm not adding a getter or a weak reference, because this is meant to be a rename with nothing else in it.

ShowProgressConsumer, PreviousProblemConsumer and NextProblemConsumer use the same `obj` pattern. I'm renaming them in the same pass so the consumers stay consistent. Their bounds checks and toasts must stay exactly as they are. The fields are package-private, so I should probably search the package for any outside access to `.obj` that also needs updating. There is no new behaviour for a test to pin down. Existing tests, if any, should still show that a start event resets the index and sets the bar maximum to the problem count.